In ScreenManager2, the static field `gold` does not hold money. It holds a match figure: a fixture column multiplied by 1000, which the match summary screen prints grouped as a crowd count. Anyone reading that screen code or the match setup code is misled into thinking it is currency. It should be named for what it is, the match attendance, including in the comment that explains how it is computed. Behaviour must not change. This fits the wider cleanup that gives misleading league fields meaningful names.

Today the match setup code in ScreenManager2 handles `LeagueManager.matchSetup[5]` with a switch. For match type 1 it walks the fixture rows. At the first row where either side's team and league match, it sets `gold` to `LeagueManager.teamFixtures[LeagueManager.userTeamId][row][5] * 1000` and breaks. Later the summary screen passes `gold` to `formatGrouped` with `charLabel` and shows it at row 29. Nothing else in these spots treats it as currency. The value is a per-fixture figure in thousands, displayed with digit grouping, so it is plainly a crowd size. The name `gold` is simply wrong, and the comment above the switch repeats the wrong word.

I am fixing this by renaming the field to `attendance` and updating that comment. I considered changing only the comment, but the field is private and read in just a couple of places, so a real rename costs little and keeps the intent clear wherever it is used. This matches the parallel rename of `LeagueManager.skillPacks` to `roundDates`. The field stays private static int, so its type and visibility are unchanged. The multiplier and the display row stay the same. I still need to search the file for any other uses of `gold` so none are left over.

No logic moves, so tests should only need to confirm that behaviour holds. For a match type 1 fixture whose column 5 is 3, the summary should still show 3000 grouped at row 29, as before.